When a TV is already casting a channel and the user switches, about a second later, to a channel that does not work (the provider answers 404), the app still says "Enviado para <TV>" as if the new channel were playing. It should instead try every format it offers over Google Cast and then report that the TV could not play any of them ("A TV nao reproduziu os formatos disponiveis pelo Google Cast."). Users switching channels need a truthful result, not a false success that leaves them staring at a stale or blank screen.

DalLocalCastServer keeps one static lastMediaRequestAtMs, stamped each time a client fetches media or is sent a media chunk, and hasRecentMediaRequest(windowMs) compares it against a window. The cast flow probably uses that to decide whether the TV really started the new stream. Nothing in the server resets the value between casts; only the tests do, by writing -1 through reflection in the re-cast test and in teardown. That hid the bug. In real use the previous channel was streaming moments ago, so when the user switches to a dead channel the old traffic still falls inside the window, the check passes, and the user gets "Enviado para" with nothing playing.

The fix I want is to reset lastMediaRequestAtMs to -1 inside start(), right after the new source is placed in SOURCES, so only media fetched after the latest source was registered counts. I'll update the field comment and the javadoc of hasRecentMediaRequest to say so. I could instead reset it from DalGoogleCast before each cast, or keep a timestamp per source id, but every cast goes through start(), so resetting there covers every caller without wider changes. One thing I still need to look at: an old connection that keeps sending chunks after start() would still stamp the shared field. If that turns out to happen, per-source tracking would be the next step.

In the tests, the reflection resets of lastMediaRequestAtMs should go, so the suite relies on the server's own behaviour. The fake media server has to make a path ending in /404.ts not look like MPEG-TS, so it gets no 0x47 sync bytes. A new test casts a working .ts channel to the TV, waits about 1000 ms, then casts /live/u/p/404.ts and reuses the TV without a pick. It polls the main looper, up to 300 rounds of a short sleep and 500 ms of idling, until the exhausted toast shows. It asserts that toast appeared and that "Enviado para" the TV never did.